The existing startup test only seeds a fake token into shared preferences and checks that the launcher forwards to the team list. It never proves that a real logged-in session survives an app restart, or that the user actually sees their teams afterwards. We want a test where a genuine signed-up user with a created team restarts the app, gets back the same token, lands on the team list, and sees their team there.

Today the start test writes "some-token" under key "1" with CommonUtil.spPutString. It then starts LoginRegisterActivity and asserts two things: the next started activity is TeamListActivity, and the launcher is finishing. That only exercises the routing check. It never checks that the app restores App.token from storage when it restarts, and it never checks that the team list loads anything for that token. A fake token would probably fail against the backend anyway, so the test cannot go further than routing.

I'll build the state through the real flow instead. The shared JobTest helpers let me call signUp, and then call ApiUtil.Team::create with a director identity and a team named "夏日". Next I simulate a restart: save App.token, clear it, run onCreate on the application, and assert the token comes back unchanged. Clearing it first matters. Otherwise the assertion would pass without anything being reloaded.

Then I start the launcher and use next() to get the TeamListActivity it opened, and keep the finishing check. On the list, I wait until the gv_team GridView adapter reports two items. That count probably includes a trailing add/create tile, which matches how ContactTest waits for a count of 2 with one team. I'll confirm this against the adapter. Last, I assert that item 0 is a MyTeamResult.Team named "夏日". The CommonUtil import goes away, and GridView, App, MyTeamResult and ApiUtil are needed instead.